Several screen test classes each carry their own private copy of the same helpers. One finds the window of a shown dialog of a given type, searching nested fragment managers too. Another finds the shown view with a given id. The copies have drifted: one dialog lookup doesn't search child managers. They should be shared so every test finds dialogs and views the same way.

In LoginClueTaskScreensTest, the private dialogView(FragmentManager, Class) waits until shown() finds a DialogFragment of that type whose dialog is non-null and showing, then returns its window's decor view. shown() recurses into a fragment's child manager when getHost() is non-null. ClueJobs has a weaker copy that only looks at the top-level manager's fragments, so a dialog opened from a child fragment's manager would never be found. FormsAndContainerScreensTest and ClueManagementDevScreensTest each have an identical recursive "shown view with this id" search under different names (shown and visible). I'm moving the recursive dialog lookup and the view search into the StandInScreens base class as protected static helpers, with shown() kept private there. I'm keeping the name visible for the view search so it doesn't read like the dialog shown().

Once the copy here goes, the DialogFragment import is no longer used, so I drop it. I also drop the now-unused imports in ClueJobs and rename the call sites in FormsAndContainerScreensTest from shown to visible. Callers in ClueJobs subclasses now get the recursive search. That is a superset of the old behaviour, since it checks each fragment before that fragment's child manager. The existing screen tests that open dialogs and pagers should pass unchanged, and that is what checks the move.